When a notes save fails, for example because the document's access has been revoked for a while, the pending edits should not be lost. The failure should be logged, and the next successful save should write both the earlier and the later edits to the file.

Today the repository's save collector calls saveAll with nothing around it when the latest save request comes in. A write that throws, because the document can't be opened, escapes that collector. Saves after that probably never run, or the edits go missing. The cache still holds the edits, so the repair is small. I catch the exception around saveAll, log it with logError2, and leave the cache as it is. The next save request then writes everything. I prefer this to retrying inside the save loop, because retrying means guessing how long the document stays unavailable. The next edit is a natural trigger anyway. The pending-request counter still has to be decremented after a failure, so the catch sits inside the branch, before the decrement.

The test in NotesFileTest opens a notes file and waits for "Today". It sets HostDocumentsProvider.file to null so the document can't be opened, types "Later " and lets that save fail. Then it restores the file, types "Old " into "Household ToDo" and checks that the saved text contains both "Later Today" and "Old Household ToDo". That pins down that the first edit survives the failed write.